Several activities, including the shot-literacy camera screen, refer to their layout, view IDs, and permission-description string by raw integer literals such as 2131558482 and 2131362480. Those numbers mean nothing to a reader, and they break silently when the resource table is renumbered: a click may stop matching its button, or the wrong string may appear. The code should refer to resources by name, so the intent is readable and stays correct across builds.

Right now this activity returns 2131558482 from onCreate as its layout. onClickCallback switches on 2131362480 to flip the camera between Facing.BACK and Facing.FRONT, and on 2131362481 to disable ivShotTake and take a snapshot. getPermission passes getString(2131820803) as the camera permission description. Each literal is only correct while the generated resource IDs stay exactly the same. Adding or removing any resource can shift them, and nothing would fail to compile. The fix is to use the generated constants: R.layout.activity_shot_literacy, R.id.ivShotSwitch, R.id.ivShotTake, and R.string.perm_desc_camera, with an import of flc.ast.R.

Two things need checking. The binding fields ivShotTake and cameraView suggest those names match the view IDs in the layout. ivShotSwitch and the string name still need confirming against the resources. Because R.id values are not final in library modules, a switch on them would break there. This is an application package, so case labels should compile, but I'll confirm. The same cleanup applies to the other activities that use literals: ShotVideo, WallPreview, AlbumClear, and Puzzle, including drawables and strings. A useful test clicks each button and checks its handler: switching flips the camera facing, and taking a snapshot disables ivShotTake. It should also check that the permission prompt shows the camera description text.